The home page fragment's handler and its refresh and load-more callbacks use the bare integers 0 and 1 as message codes. Readers cannot tell which code means what, and other screens repeat the same numbers. Message codes should be named and shared across screens so that a mismatch between sender and handler is easy to catch.

Right now MainHomePageFragment's Handler callback switches on msg.what. Case 0 calls loadMore() and case 1 calls refresh(). onRefresh() posts what=1 with sendEmptyMessageDelayed after 1000 ms, and onLoadNext() posts what=0 with the same delay. The meaning of each number lives only in how the sender and the switch happen to line up. BusinessCircleActivity uses the same 0/1 pairing, so I want one shared definition. The project-level Constants class will hold MSG_LOAD_MORE and MSG_REFRESH, and the fragment imports it. A local pair of static finals would fix readability here but would still leave each screen with its own copy.

The values must stay 0 and 1 so behaviour is unchanged, including the 1000 ms delay. They also must not collide with other what codes that share a handler. BusinessCircleActivity already has MSG_LOAD_COMPLETE in its switch, so that value needs checking. The constants must be compile-time static final ints, or they cannot appear as case labels. A test should check that onRefresh ends in refresh(), that onLoadNext ends in loadMore(), and that both still fire after the delay.